The static list on MovieBrowseFragment named `cachedMovies` actually holds category models, and several other fields there have vague names. This makes readers assume movies are cached. In the series click path, the selected position is stored in a differently named field from the movie path. Names should say what they hold, and both paths should record the selected category the same way.

Today `MovieBrowseFragment.cachedMovies` is declared as `ArrayList<CategoryModel>` and filled from `MyApp.movieCategories` in `reloadCategories`. So its name lies about its contents. I am renaming it to `cachedCategories`. The static field is read from ActionDispatcher, DialogCancelListener, DetailCallback, DispatchRunnable and DetailBinder, so every one of those reads has to follow, or the build breaks. The same pass gives `pendingRunnable` and `label` names that say what they are for: `scrollTask` and `currentBackdropUrl`. Other references to those two still need a look.

In ActionDispatcher the movie branch writes the clicked index to `fragment.categoryPosition`. The series branch, which ends in `loadSeries()`, writes it to `fragment.categoryScroll` instead. I am pointing that assignment at `categoryPosition` too, so both branches name the selected category the same way. Whatever in the series fragment reads the old field probably has to be updated to match, and I still need to check that. A test should click a series category and check that the fragment's `categoryPosition` equals the clicked index. Another test should check that the movie flow still reads the category list through the renamed field.